The session store is read and written through several different method names depending on which screen you look at. Some call sites use a get/set pair, others get/put, and others a bare get and put. It is the same store and they all do the same job, but the mix makes the code harder to search and review, and it makes it easy to add yet another variant. I want one consistent pair of names for reading and writing string session values, used by every caller. Stored keys, request parameters and screen behaviour must stay exactly as they are today.

In this fragment every access to the session goes through `session.getValue(...)` and `session.setValue(...)`. `loadProfile` builds the `myprofile` request from `userid`, `parent`, `roleid` and `token`. It then copies around twenty profile fields and the `user_details` fields (`admin_id`, `name`, `mobile`, `zone`, `two_factor`, `multi_session`, `pkg_status`) back into the session. The settings screen reads `roleid`, `pg_limit`, `bus`, `international`, `domestic` and `pkg_status`. The submit and PG-limit requests read `userid`, `token` and `roleid` again. Other screens talk to the same kind of store under other names. `SignInFragment` uses `getValue` with `putValue`, while `check_login` and `KycFragment` use plain `get` and `put`. All of these are string reads and writes against one shared preferences store, so the different names carry no difference in meaning.

I'll settle on `getString` and `putString`. The names say the value is a string, and they sit naturally next to any typed accessors the session class may have. Here that means every `getValue` becomes `getString` and every `setValue` becomes `putString`. The key strings stay the same, the argument order stays the same, and so does every request parameter name, including the fixed `admin_id` of "10001", `eDevice`, `appversion` "1.0.6" and `appversioncode`. This is a naming change only, so the server-facing requests must come out byte-for-byte identical.

One option the code itself suggests is to keep the old names as thin aliases on the session class and move callers over gradually. I'd rather switch every caller in one pass. Aliases would keep three or four spellings alive and let the drift start again, and a half-migrated codebase is exactly the state I'm trying to leave. That means the sign-in fragment, `check_login`, `KycFragment` and the other session users all move together. After that I need to check that nothing still calls the old names, so the build catches any caller I missed.

The edge case that matters is a missing key. The role check calls `.equals` on `session.getString("roleid")`, and the package switch does the same on `pkg_status`. The comments already warn that the outcome for an absent `pkg_status` depends on what the accessor returns for a missing key. The status strings in the cached `personal_settings` block may also be null when nothing has been cached. So `getString` has to return exactly what the old reader returned for a missing key, whether that is null or an empty string. Otherwise a fresh install could start throwing or flip the switch state. Writes have the same requirement: `putString` must commit the same way `setValue` did, because `loadProfile` writes inside a loop and later code on the same screen reads those values straight back.

Within the JSON loops, `json_j.getString` can still throw on an absent field and skip the remaining writes for that entry. That behaviour is unchanged and has nothing to do with the session accessor. I'm leaving it alone here so this change stays purely mechanical.

A test should write a value with `putString` under a key such as `pkg_status` and check that `getString` returns it. It should also pin down what `getString` returns for a key that was never written, matching the previous accessor's result. Beyond that, the `myprofile` and `personal_settings` request maps should be checked to contain the same keys and values before and after the rename, given the same stored session.